The app class's helper methods carry names that do not say what they do. The receiver speaks of wake locks and wake counts, while the state behind them is really a pending flag, an active-state counter and an alarm timer. Callers should match clearer names, with behaviour unchanged.

Today the receiver returns early when app.isWakeLocked() is true. Otherwise it increments getWakeCount() through setWakeCount(). When the new count is below 1 and the app is still not wake-locked, it calls lockWake(); when the count is 1 or more it calls onWakeCountReached(). The app class is renaming these accessors to isPendingFlag, getActiveState, setActiveState and setAlarmTimer, so this receiver has to follow. The other call sites in ActivityCallbacks, FeatureInitTask and TvEventListener are moving to the new names at the same time.

I drop the onWakeCountReached wrapper rather than rename it. The receiver posts APP_ENTER_BACKGROUND_PASSIVELY straight to app.handler with sendEmptyMessage, and avoids keeping a one-line helper alive. That means the constant has to become public. I still need to check that handler is reachable from this package and that the old wrapper did nothing else before sending the message. The control flow and the count < 1 comparison stay exactly as they are. A test should pin down three things: a set pending flag short-circuits, a count below 1 starts the timer, and any other count sends message 101.